The "starts with" price line in the projects list reads its currency label through a separate currency helper, while other project screens read it from the user's saved preferences. The list should show the currency the user has actually chosen, consistent with those other screens.

In ProjectsAdapter, when price is greater than lastId, the price text is built from the starts_with string, the compound's minPrice formatted with formatInteger, and a currency label from CurrencyUnits.getCurrency(context). Otherwise it shows call_for_price. The units list and the project details screens are moving to UserPreferences.getInstance().getCurrencyUnit(context). That makes the stored user preference the single place the currency comes from. This adapter should read from it too, so the labels cannot drift apart.

I will replace only the currency lookup and drop the CurrencyUnits import. The call_for_price branch and the price comparison stay as they are. I still need to confirm that UserPreferences is imported or otherwise resolvable in this file. A null minPrice still turns into the text "null", which is a separate issue. A test should set a currency preference, bind a project whose price exceeds lastId, and check that the text ends with that currency unit.